The save helpers in FileUtils (saveBytesIfAbsent, saveBytes, saveStream, saveString) take two path parameters named filename and route. The first is actually a directory prefix and the second is the file's name, so callers and readers easily pass them in the wrong order. The Javadoc works around this by saying "first argument + second". I want the parameters renamed so they say what they hold, and the docs updated to use those names. Behaviour and signatures by position must stay exactly the same. The catch variable e3 in the read method should match its neighbouring handlers.

Right now each save helper joins its two string arguments by plain concatenation, filename + route. It passes them in that same order to createFileIfAbsent or recreateFile, builds a File from the joined string, and returns it. The Javadoc explains that the first argument must end with a separator, as in "/x/dir/" + "a.bin". That means the parameter called filename is really the directory and route is really the file name. The names are backwards from what they hold. That is the whole problem. The logic is fine, but anyone reading a signature would guess wrong.

I'm going with a pure rename to dirPath and fileName, not reordering the parameters or adding a path-joining step. Reordering would silently break every existing caller, because both parameters are Strings and the compiler would not catch a swap. Adding a separator check or using File(parent, child) would change behaviour for callers who already rely on the exact concatenation, including ones that might pass a prefix without a trailing separator on purpose. Renaming changes nothing at runtime, since Java parameter names are not part of the call contract for positional callers. I'll rewrite the Javadoc on saveBytesIfAbsent to say "dirPath + fileName" and keep its note about truncation. The inline comment in saveBytes about delete-and-recreate stays.

The helper methods createFileIfAbsent and recreateFile probably have the same misleading parameter names. They still need a look, and I may rename them in the same spirit, though that is not required for correctness. I'll also rename e3 to e in the FileNotFoundException handler of the read method so it matches the IOException and Exception handlers after it. Each catch variable is scoped to its own block, so reusing e does not clash. Callers need no changes.

There are no new edge cases, because behaviour is identical. A missing trailing separator still produces a concatenated name. A test should pin that down. For each of the four methods, call it with a temp directory path ending in a separator plus a file name, and check that the returned string equals the two joined. Check that the file holds the expected bytes. For saveBytes, check that an existing file's old content is replaced, and that saveBytesIfAbsent overwrites with non-empty input.